In AnalyticsEventFactory, addDeviceInfo names its parameter deviceMonEvent, which suggests it only works on device-monitoring events. It is a general helper that stamps event time, type, timestamp and device id onto any Event. Rename the parameter so readers and callers understand that any event type can use it. Behaviour stays the same.

Right now addDeviceInfo takes an Event called deviceMonEvent. It puts eventTime and eventTimeStamp into its data map, and it puts eventType "SYSTEM" and deviceId (from DeviceIdentity.getDeviceIdentifier) into its dimension map. Then it returns the same instance, as its doc comment says. None of that logic is specific to device monitoring. Only the name is, and that misleads anyone who wants to enrich other events with device info.

I rename the parameter to a plain event and update every reference inside the method. I leave the method name, signature types and return value alone, because a parameter name is not part of the Java call contract and callers need no change. The other files that change may reuse this helper for other event kinds, which is probably why the name matters now. I also keep the odd guards, such as the isNotEmpty check on the constant "SYSTEM", because touching them is outside this rename. Existing tests should still pass. A test could check that a non-device event gets all four fields and that the same instance comes back.